The presenter's `disposable` field and its doOnSubscribe callback still use the project's own `SubscriptionHandle` type. Across the app, screens are moving to RxJava's `Disposable`. This one should move too, so the ranking request's handle fits with the RxJava chain and with the rest of the app.

Right now `RankSubPresenter` imports `app.reactive.SubscriptionHandle`. It types the public `disposable` field with it, and `setDisposable` takes it. `setDisposable` is declared `throws Exception` so the method reference fits `doOnSubscribe`. The loadRanking request records its handle there. Per the field's comment, loadPage starts nothing while the handle is set and not disposed, and onFinish or cancelRequest clears it. The other screens now import `io.reactivex.disposables.Disposable` and use `Consumer<Disposable>` for doOnSubscribe, so this presenter should use the real RxJava type. A wrapper or adapter would keep the separate type around for nothing.

The change is only a type swap: the import, the field and the parameter. The logic and the `throws Exception` clause stay as they are. After the swap I still need to check that every caller of `disposable` uses calls `Disposable` has, especially the is-disposed check and dispose in cancelRequest. A test should pin down three things: while a ranking request is in flight, a second loadPage call starts nothing; cancelRequest disposes and clears the field; and onFinish resets it.